Several generated selection files import Apollo types under aliases. This file imports CompiledFragment as InlineFragment. A reader or search for the real type name misses these uses. Every selection file should refer to Apollo types by their real names so the code is easier to read and grep.

Right now this file imports CompiledFragment under the alias InlineFragment and builds the Article fragment with InlineFragment.Builder. Other files do the same kind of renaming. CompiledSelection appears as Selection, CompiledVariable as Variable, CompiledNotNullType as NonNullFieldType, MemoryCacheFactory as CacheFactory, and GraphQLString as CurrencyType. CurrencyType is plainly misleading for a string type. The aliases add nothing, and they hide which Apollo class is actually in use.

The fix is to import the real name and call CompiledFragment.Builder directly. The arguments stay the same: "Article", listOf("Article"), and MobileHomeSelections.FIELDS. Behaviour should not change. I could keep the alias and only rename the call sites, but then the files would stay inconsistent. I still need to check the project for other alias users and for any clash with a local class of the same name. No new test is needed. It should be enough that the build compiles and the existing selection tests still pass.